The plugin no longer works with current Bukkit/Spigot builds. Setting the tab list, and the reload command that clears and rebuilds tab entries, iterate online players in a way that assumes the server hands back an array. Newer servers do not, so the plugin fails to build or errors at runtime. Tab updates and reloads should reach every online player on current servers.

In three places, `setTab`, the part of the reload handler that removes the current tab entries, and the refresh that follows `setTab(sl)`, the code stores `Bukkit.getServer().getOnlinePlayers()` in a `Player[]`, reads `.length`, and indexes by position. That only works while `getOnlinePlayers()` returns an array. Newer Bukkit APIs probably return a collection of players instead, so these assignments no longer type-check, and an older compiled jar would likely fail with a missing-method error on a newer server. I plan to replace each indexed loop with an enhanced for over `getOnlinePlayers()`. That form compiles against both return types. I am not copying the result into a local array first, because that would need an extra `toArray` conversion at each site for no gain. All three loops need the same fix, since one leftover would still break the build.

The loop bodies stay the same, including the `t == null` check with `break` and the `CraftPlayer` cast, so only the iteration changes. A test should build the plugin against a current API jar. It should then check that `setTab` and a reload update every online player, with several players connected, not only the first.